The activity that shows one person's moment news registers a follow/relation observer on the ServiceBus when it is created, but never removes that observer when the activity is destroyed. The observer then outlives the activity and keeps it reachable. It can also react to follow events after the screen is gone. The fix should leave nothing behind on the bus once the activity is destroyed, including when it finishes early.

In onCreate I register momentListener against MomentDetailActivity.class, and I register focusListener against both FollowModel.class and RelationModel.class. onDestroy unregisters newsModel and momentListener only, so focusListener stays on the bus. The comments on the field and in onCreate even say so: only momentListener is unregistered, and the early finish() on profile inflate failure leaves the observers registered. Because focusListener is an inner observer built with a reference to the activity, every destroyed instance probably stays referenced by the bus and can still be called on follow changes.

The direct fix is one more ServiceBus.unregister(focusListener) in onDestroy, next to the momentListener call. unregister takes only the observer, so a single call should cover both registrations; that is worth confirming in ServiceBus. I prefer this to moving the registrations after the inflate check. An early finish() still reaches onDestroy, so cleanup there covers that path as well. The two comments need rewording so they no longer describe the leak. A test should create and then destroy the activity, including the inflate-failure path, then post a FollowModel or RelationModel event and check that focusListener is not invoked.